The generated selection classes, such as ItemErrorFields, still build their field lists from the old v3.FieldSpec type. The rest of the GraphQL layer now expects Apollo 3's compiled selection model. These static field lists need to produce Apollo 3 compiled fields with the same names, types, arguments and sub-selections, so the project builds and runs against the new client library.

ItemErrorFields fills its static `fields` list with three v3.FieldSpec objects: itemContentType, itemId and message. Each one gets a name, a type, an argument list and a selection list. The type is wrapped in AppUtils.nullable for the first two and is bare StringSchema.type for message. All three pass EmptyList.INSTANCE for both arguments and selections. The problem is only the type: consumers are moving to com.apollographql.apollo3.api.CompiledField, so FieldSpec no longer fits.

I'll swap the import and build each entry with CompiledField.Builder(name, type), then .arguments(...).selections(...).build(). I'll keep the exact nullability wrapping and the empty lists, so the shape is unchanged. The builder fills the same slots by name rather than by position, which lowers the risk of swapping the two trailing lists. Sibling classes (IdNameFields, MyListItemFields, MediaPictureFields, ContentFields) are being converted the same way. Mixed lists that also hold inline fragments become CompiledSelection arrays. A test should check that the `fields` list keeps the three names in order, the same types and nullability, and empty arguments and selections.